The home screen has no side menu. There is no way from it to reach AI summaries, open a document from the system picker, send feedback, rate the app, invite friends, or get to About or Language. The back key just leaves the app with no confirmation. Every home-screen widget button, including search and each document-type button, opens the app the same generic way. The app also never checks for an announced update. A menu button should open a drawer with these entries. Back should close the drawer, or ask before exiting. Widget buttons should land on their own tab or on search. An announced newer version should be offered.

Right now MainActivity's onCreate wires up the tabs, the bottom navigation (through BottomNavMenuCallback on the MenuBuilder) and the document import, and then stops. Nothing handles back, so the default behaviour finishes the activity. The widget provider builds a single launch intent from the package manager and gives it to every entry, so MainActivity has no way to tell which button was tapped. openFile marks the document opened, logs open_file and launches the viewer, but it keeps no daily count. Its doc comment says the viewer's result comes back as MainActivityListener 2.

The binding is getting a DrawerLayout root with ivMenu, navDrawer and rvNav. In onCreate I'll have ivMenu open navDrawer and give rvNav a NavAdapter whose click goes to onNavItemClick. That method closes the drawer first. It then switches on the MainNav item through the MainNavWhenMappings table, since that mapping already exists and gives stable case numbers. The cases are: AISummaryListActivity; the docLauncher with getDocContentTypes, wrapped against ActivityNotFoundException and falling back to the unknown_error toast; the feedback email; RateUsDialog; a share chooser whose text is invite_message formatted with the Play Store link for getPackageName(); AboutActivity; and LanguageActivity.

For back I'll register an OnBackPressedCallback on the dispatcher rather than overriding onBackPressed, because that is the current AndroidX path. If the drawer is open, back closes it. Otherwise it shows ExitConfirmDialog under the tag "exit_dialog", but only when no fragment with that tag exists yet. That check stops repeated back presses from stacking dialogs.

The widget now sends MainActivity an EXTRA_ENTRY, where ENTRY_SEARCH is 0 and the tabs follow from 1. It uses CLEAR_TOP and SINGLE_TOP, so a running home screen receives the tap in onNewIntent rather than being recreated. That means I need to read the entry both from getIntent() in onCreate and from onNewIntent. Entry 0 starts SearchActivity. An entry above 0 and no greater than FileListFragment.TYPES.length selects the tab at entry minus 1 without animation. A missing extra defaults to -1, and out-of-range values do nothing, so a normal launch is unaffected. I'm relying on the widget's entries (search plus four types) matching the TYPES order. That is worth a look.

UpdateChecker.check reads app_update_info from remote config and reports through MainActivityListener 7 whether the announced versionCode is above the installed one. I'll call it at the end of onCreate. Whatever listener 7 does with it, including the UpdateInfo import, still needs checking in that class. For the counter I'll add countOpenedToday before the viewer launch. It uses FeatureConfig.isSameDay on last_open_file_time to decide between continuing today_open_file_time and starting from 0, then stores count + 1 and the current time. On a new day this sets the count to 1.

Tests should pin down a few things. Tapping ivMenu opens the drawer. Each drawer row starts the expected screen: AISummaryListActivity, ACTION_OPEN_DOCUMENT, a mailto chooser, the rate_us_dialog fragment, an invite text containing the package name, About, and Language without is_from_launch. The drawer is closed after a tap. Back closes an open drawer before it offers the exit dialog, and repeated presses create only one dialog. Widget intents with entry 0 open search, and tab entries select the matching page, both at launch and through onNewIntent. The daily counter resets across days.